The view binding classes, such as the venue details header gallery binding, look up their child views through a helper imported from a Material Components internal package. That package is not a supported API, so the bindings depend on something that can change or vanish. The bindings should use the standard view binding library lookup, and their behaviour for missing views should stay exactly as it is now.

Right now `bind` in `VenueDetailsHeaderGalleryBinding` resolves ivBigPhoto, ivSmallBottom, ivSmallTop and tvSeeMore in that order through `g_2.b(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so that `id` names the missing view. The trouble is the import from `com.google.android.material.internal`. What `g_2` is is unclear, and an internal Material package is no dependency for binding code to rely on. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which finds a child view by ID and returns null when it is absent. That matches how the null checks here are used. Note that its argument order is the reverse of the current call.

I'll switch the import and every call site, and keep the lookup order and the `break missingId` flow so the error still names the first missing view. Other binding classes use the same helper, and I'll convert them the same way. `ViewPopupBannerBinding` also uses `R.ViewIds.*` where `R.id.*` is expected, so I'll fix that while I'm there. A test should check that a complete layout binds, and that a root missing only ivSmallTop fails with ivSmallTop named in the message.